The price block in PerOne2OneAct stores the VIP and non-VIP prices in temporary locals p1 and p2 that are used once and then dropped. This adds noise to a short branch. Fold them in so the formatting reads directly, with the displayed prices unchanged.

When expert pricing is present, the branch converts info.expert_price.vipPrice and unVipPrice to doubles and divides by 100. It keeps each result in p1 and p2, then formats them with DecimalFormat("#.#") into vipPrice and normalPrice. Each local is read exactly once, so it tells the reader nothing the expression doesn't. This is the same kind of tidy-up going on elsewhere: a title string passed straight into setTitleText, a bitmap returned directly instead of through tmpBitmap, a constant width inlined. I inline both divisions into the format calls.

The expressions stay exactly the same: the same toDouble()/100 and the same "#.#" pattern. Output therefore can't change, including rounding to one decimal and dropping a trailing ".0". The else fallback of "299"/"499" and the mViewModel assignments stay as they are. No other code needs to change. A check could confirm that a raw value such as 29900 still shows as "299".